The coroutine state machines don't agree on the suspension marker. This one reads it from SuspensionMarker, and others use CoroutineMarker or SuspensionState. Every invokeSuspend should compare against the same marker the standard library and the continuation base use. Otherwise a suspended call could be mistaken for a finished one.

In ConnectionStateCoroutine, invokeSuspend stores SuspensionMarker.COROUTINE_SUSPENDED in a local called suspended. It probably compares the result of checkAccount against that value and returns it when the call suspends. The continuation base's resumeWith loop decides whether to stop by testing identity against the standard library's kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. DelayCoroutine does the same check against delay's return value. If SuspensionMarker holds a different object, a real suspension passes through as a value and the caller resumes with garbage. The fix is to import the library marker and use it directly. I don't want to redefine SuspensionMarker to forward to it, because that would leave several private aliases for one value.

The other state machines need the same switch, and some create signatures are tightening to a non-null Cont while I'm there. Once nothing refers to SuspensionMarker, CoroutineMarker or SuspensionState, they probably can go, but I still need to check for other callers. A test should make checkAccount suspend and then confirm two things: invokeSuspend returns the library marker, and resuming with label 1 completes properly.